Closing the plot dialog with the window's close button, or any way other than OK, currently hands the plot action back to the caller as if the user had confirmed. Only an explicit OK should return the action. Every other way of closing should count as a cancel, so unwanted plot changes are not applied.

The open method spins the event loop until the shell is disposed and then returns result unconditionally. The Cancel branch relies on result being null so the caller knows the dialog was cancelled, per its comment. If the user dismisses the shell through the window manager or Escape, nothing nulls result, so the caller receives a live PlotAction and treats the close as acceptance. I could hook a shell close listener to null result, but that duplicates the Cancel logic and has to tell OK-initiated closes apart from others.

The simpler way is to record positive confirmation. I add a confirmed field, set it only in the OK branch after updateResultPlot(), and return result only when confirmed, null otherwise. Cancel still yields null, and any unknown close path now does too. A test should pin down that OK returns the action with the widget values written into the plot, and that Cancel and a direct shell close both return null.